The downloading status view's arrow animation misbehaves. In reversed mode the arrow moves in the wrong direction. The animation also keeps running after the view leaves the window, after it switches out of the downloading state, and after reversal swaps in a new animator, which wastes CPU and redraws. The arrow should follow the configured direction and only animate while the view is attached and actually downloading.

The update listener computes the arrow position from `animation.getAnimatedFraction()`. That is the interpolated progress, so it always runs forward whatever values the animator was built with. When `setReversed(true)` builds `ValueAnimator.ofFloat(1, 0)`, the reversal therefore has no visible effect. Reading `(Float) animation.getAnimatedValue()` instead makes the arrow follow the 1→0 range, while the normal animator, probably built from 0 to 1, behaves as before. `setReversed` also replaces `animator` without stopping the old one, so an infinite-repeat animator keeps firing its listener in the background. I cancel the old one before the new one is built.

The animator repeats forever, so it needs explicit stops. I cancel it in `onDetachedFromWindow`. Draw-time code appears to start it again on the next downloading draw after reattach, though I should confirm that path in `drawContent`. In the status setter I cancel it whenever the new status is not downloading. For that cancel to run at construction, the constructor calls `setStatus(STATE_WAITING)` instead of assigning the field directly. That also loads the icon through the same path, so I need to check that loading it from the constructor is fine. Tests should check three things: a reversed animator's value drives the arrow from bottom to top, detaching or leaving the downloading state leaves `isRunning()` false, and reattaching while downloading starts it again.